The profile screen no longer builds against the shared classes it depends on. The customer model, the camera capture helper and the crop helper have all been renamed or simplified, and the profile screen still calls them the old way. The other screens (registration, both chat screens) have already moved over. The profile screen needs to match them so the app compiles again. Taking or choosing a profile photo, cropping it, storing it on the customer and showing it should keep working exactly as before.

Today the profile activity reads the customer's picture from `customer.avatar`. When a new crop arrives it writes the picture back through `setAvatar`. It stores the file extension with `setExtension`. After a camera shot it fetches the captured URI with `CameraCapture.getInstance().getCapturedUri()`. It starts cropping with `CropImage.crop(...).build().start(this)`. The shared classes no longer offer any of these, so the activity fails to build. The rest of the app already follows the new shape. `ChatFragment` reads the customer's `thumbnail`. `TextChatFragment2` stores and reads the camera URI through `setImageUri`/`getImageUri`. It also launches cropping with `CropImage.of(...).start(...)`, with no intermediate step.

I want the smallest possible change: rename each call to match. The model field becomes `thumbnail`, and its setters become `setThumbnail` and `setImageExtension`. The camera accessor becomes `getImageUri`. Both crop launches become `CropImage.of(source, destination).start(this)`. One launch is the re-crop when the crop result comes back. The other is in `launchCrop`. I could wrap the helpers behind a local adapter so this screen keeps its old vocabulary. That would only add a second naming layer that the other screens don't use. Matching them directly keeps everything consistent. `setupLabels` also has to call `getActionBarHeight()` where it called `getLevel()`. It is unclear why a value named for the action bar ends up in `selectedLevel`, so I want to check what `selectedLevel` is used for afterwards.

The behaviour must stay the same. The two extension branches still differ on purpose. The camera path keeps the dot: "IMG_1.jpg" gives ".jpg". The gallery path skips it: "IMG_1.jpg" gives "jpg". Only the setter name changes, and the value passed in does not. The camera path's no-dot case still throws from `substring(-1)` and falls into the error toast. The avatar display check still compares `thumbnail` against `decodeBase64("")` with `!=`. `ChatFragment` uses a null check and `equals` for the same test. The two differ, but changing this screen's comparison is a separate question from this rename.

The camera hand-off depends on the URI stored in `CameraCapture` being the one the profile screen reads back. Both sides now go through the same accessor pair. I should check that wherever this screen starts the camera, the URI is stored with the new setter too. I also need to search the rest of the project for any leftover uses of the old names.

A test should cover three things. First, a camera capture and a gallery pick each reach the crop launch with the expected source and destination URIs. Second, a finished crop stores the bitmap as the customer's thumbnail and saves it through `customerStore`. Third, the stored extension keeps or drops the dot exactly as the two paths do today.